The third-party link edit adapter still calls AutoDispose's old `autoDisposable` extension to tie its subscriptions to the view holder. Since the project moves to a newer AutoDispose release, that extension is no longer the one to use. The adapter should compile against the new release while keeping every subscription ended by the holder's scope.

In `ExerciseCycleThirdLinkEditAdapter`, the bind step sets up four subscriptions: title and link text-change events, plus clicks on the cover-retry view and the add-cover layout. Each one is bound to the holder through `autoDisposable(holder)` before `subscribe`. Newer AutoDispose names this extension `autoDispose`, so the import of `com.uber.autodispose.autoDisposable` and all four call sites need the new name. The holder is still passed as the scope, and the `updateTitle`, `updateLink`, `onCoverRetryClick` and `onAlbumClick` handlers stay the same. Wrapping the old name in a local alias would only hide the mismatch, so a direct rename is cleaner.

The comment above the subscriptions still says "autoDisposable". It should probably follow the new name. The holder has to remain a valid scope provider under the new library version, and that is worth checking. Other files probably use the old extension too and need the same rename alongside the dependency bump. A test should confirm that rebinding or recycling the holder disposes the earlier subscriptions, so a stale holder cannot fire title, link or click callbacks.